The island content renderer calls the music player composable by a lowercase name, `musicPlayer`, but the composable is declared as `MusicPlayer`. The call has to reach the real composable so the island's music player renders and recomposes. This matters because other composable call sites in the app are being aligned to their real declarations at the same time.

IslandContentRenderer.invoke computes two changed-flag values with RecomposeScopeImplKt.updateChangedFlags. It then forwards every captured field, from $title through $jetpackEnabled, plus the Composer, to MusicPlayerKt.musicPlayer. The composable in MusicPlayerKt is probably declared with a capital M, so this call names something that does not match the declaration. The sibling forwarders have the same kind of mismatch. BatteryAlert belongs to DialogComposablesKt, not BatteryAlertKt. AppearanceScreen lives on AppearanceScreenKt, not on a class named AppearanceScreen.

The fix I plan is to change only the callee name to MusicPlayer. I will keep the argument list exactly as it is. The comment above the call warns that many neighbouring parameters share a type, so a swap would still compile. Reordering or regrouping arguments here is risky for that reason, and I will not do it. I still need to check that MusicPlayer's signature really matches this order, including the two trailing int flags. A test should render the island in its music state and confirm the title, subtitle and controls show up.